The composable holder classes for the order pages type their lambda field, getter and content() return with the opaque names p_2 and y_2. The doc comments also say the methods return y_2.a. These should be the standard Kotlin function and unit types, so readers can see what the lambda is and how it interoperates. Runtime behaviour must stay the same.

Today HistoryOnlineOrderFragmentComposables holds a static composableLambda built by ComposableLambdaKt.composableLambdaInstance with key 1718084445 and tracking off. It wraps a cast lambda that forwards to content(Composer, int). content() draws the page unless ($changed & 3) == 2 while the composer is skipping, in which case it calls skipToGroupEnd. Both paths return y_2.a. The trouble is naming only. p_2 and y_2 are unclear names for what are plainly a two-argument function and the unit value. This makes the class hard to read and hard to match against Compose APIs, which speak in Function2 and Unit. So I will import kotlin.jvm.functions.Function2 and kotlin.Unit. I will retype the field, the cast, the getter and the content() return, return Unit.INSTANCE, and fix the doc comment to match.

I am not changing the skip condition, the trace guards or the key, only the types, so behaviour stays the same. A local alias or wrapper would keep the confusion, so I am not using one. The same rename has to happen in the sibling holders, such as UnpaidOrderFragmentComposables, NewOrderFragmentComposables, HistoryInStoreOrderFragmentComposables, CrmVipCouponSendListComposables and MoveDishSelectSeatComposables. Any caller that still names p_2 or y_2 needs a look. A test should check that getComposableLambda returns the same instance on every call, and that content() returns Unit.INSTANCE on both the skipped and the drawn paths.